Picking the home tab or category whose source type is 9 does nothing today. It falls into the unknown-source branch, so the old selection stays and nothing new is shown. That source type should open the adult content screen, with scrolling reported to the home fragment like the other tabs.

In HomeFragment, the fragment-selection logic branches on sourceType. Each known value builds its fragment, sometimes with a Bundle argument, and registers `this` through setOnFragmentScrollListener. Anything unmatched lands in the final else. Its comment says unknown source types leave the previous selection and the pending hides uncommitted, so type 9 silently fails to switch. The fix is another else-if for sourceType == 9 that creates an AdultFragment from ui.fragment and wires the scroll listener, matching the branch above it.

I'm not passing a Bundle. I'm assuming AdultFragment needs no categoryType, which I should check in its code. It also has to extend whatever type newFragment is declared as, so that setOnFragmentScrollListener resolves; I still need to confirm that. A test should pin two things. Selecting source type 9 commits an AdultFragment whose scroll events reach HomeFragment. Unrelated unknown values still take the fallback branch.